Native code across the project refers to Library's type-size values (pointer, int and float sizes) by upper-case constant names. Library is exposing them under the camelCase names pointerSize, intSize and floatSize instead. Every caller, including the Codex HDE decode-context allocation, needs to use the new names so the build stays consistent.

In createFileDecodeContext, a zeroed, pointer-sized slot is calloc'd via STDLib.calloc(1, Library.POINTER_SIZE) and cast to a codex_hde_file_decode_context pointer. The native constructor then writes the new context address into that slot. The size value is moving to Library.pointerSize, so the old reference probably stops compiling. The only thing that changes here is the name. The slot is still one pointer wide, the error check still runs before the slot is read, and the finally block still frees the slot. I am not adding a local alias or keeping the old constant as a deprecated bridge, because every other caller is switching to the same field at the same time.

The same mechanical rename is needed in the VideoToolbox encoder and decoder, the CGL renderer, the timecode track and the histogram accelerator. The timecode track and the histogram accelerator also use intSize, and the histogram accelerator also uses floatSize. Other files probably need the same treatment, so I should search for every remaining upper-case use. A test only needs to show that the allocation size is unchanged: the project compiles, and decoding a file still yields a non-null context.